Test names and class comments carry tracking codes like "C3" and "B1"–"B8" that come from some outside checklist. Anyone reading them without that list finds the prefixes meaningless and noisy. Each test should be named and described by what it checks alone, so the suite reads on its own.

MonitorScriptTest's class comment begins with "C3:", and its only test method is called c3ScriptAlarmsWhenCallsJumpOverThePreviousPeriodAndTheDayBefore. The rest of that name already says what is checked: the monitoring script raises alarms when calls jump over the previous period and over the day before. The prefix adds nothing a reader can use. BackgroundJobsTest has the same pattern, with "B1-B8" in its class comment and b1 through b8 at the front of each method. I clean both files together so the suite stays consistent, and I leave no old codes in test names or class comments.

I only drop the prefix and lower-case the next letter. Writing fresh names would widen the change and risk losing meaning the long names already carry. The test bodies stay as they are, along with the log4j appender setup and the assertions. Some data labels like uid("b2lose") still hold the old codes. They are just distinct strings, so I probably leave them. JUnit 4 finds the methods through @Test, not by their names, so the rename should not change discovery. Still, I need to check that no build config, suite list or doc selects these tests by their old method names. Then I run the tests to confirm they still pass under their new names.